On the add-overseas-city screen, city search results and location results arrive through the same message channel, and their codes overlap. A search "no network" can be read as a location success, and "no result" as a null location. Search outcomes need to reach the screen distinctly, so each is handled as the right kind of event.

Today OverseasSearchListener posts every search outcome to activity.handler. It sends 2 with the result, 3 for no result, 4 for no network and 1 for failure. The location listener for the same activity also posts to activity.handler. There, 3 means a null location and 4 carries a CityBean on success. So one handler gets the same numbers with two meanings and cannot tell which listener sent them. A search with no network would probably be treated as a located city with a null object. Renumbering the search codes would also stop the clash, but it keeps two unrelated flows tangled in one switch and the collision can come back. Routing search messages to their own handler on the activity keeps each code space independent.

I point every search callback at a separate handler on the activity and update the class comment to match. The activity still has to declare and build that handler and move the search cases (1–4) into it. The location cases stay on handler. A test should send each search outcome and check that only search handling runs, and that location codes 3, 4 and 9 still behave as before.